The group-buy screens still name their bound views in the old Hungarian style. The pay-success fragment, for example, has fields such as mToolbar, mTvSuccess, mProgress, mViewTimer and mSwipeRefreshLayout. We are moving these fragments to plain camel-case names without the "m" prefix, so that code reads consistently and matches the newer fragments. After the rename, the pay-success fragment's view binding must still find the same layout views, cast them to the same types and clear them on unbind. Any "missing view" error it throws should quote the new field names.

The binding class for the pay-success fragment fills fourteen fields on the target from the source view. Each one goes through Utils.findRequiredViewAsType with a resource id, a quoted field description and an expected class. The fields range from mToolbar (MyToolbar) through text views and linear layouts to the custom GroupBuyPointProgressBar, HeadPortraitGroupBuyView and GroupBuyTimerCountDownView. The last is mSwipeRefreshLayout. unbind throws if the bindings were already cleared, and otherwise nulls all fourteen fields. Every lookup is required, so a missing id or a wrong view type throws at construction, and the message carries the quoted field name.

The need is a naming cleanup. The fragment's fields are being renamed away from the m prefix, and this binding class assigns those fields directly by name. It has to follow the fragment exactly, or it stops compiling. The quoted strings do not affect compilation, but they show up in the error message, so they should name the real field. Otherwise someone debugging a layout mismatch gets pointed at a field that no longer exists.

Most names just drop the prefix and lower the first letter: toolbar, tvSuccess, viewOrder, tvSeeOrder, tvBack, tvTime, viewGroupInfo, tvPersonNum, tvLessPersonText, headView, btnInviteFriends. A few get clearer names instead of the mechanical strip. mProgress becomes progressBar and mViewTimer becomes timerView. mSwipeRefreshLayout becomes swipeLayout, which matches its resource id and the name used in the group-buying home fragment. In the goods-detail fragment the same view becomes swipeRefreshLayout, so the renames are not fully uniform across fragments. I'll keep each binding in line with its own fragment. The resource ids and expected classes stay as they are, because only the Java-side names change. I could leave the quoted strings alone and rename only the assignments, but then the messages would describe the wrong field, so every string changes along with its field.

The unbind method needs the same fourteen renames, in the same order, so every field is still nulled. If I miss one there, the view stays referenced after unbind. That is why I'll check the two lists against each other rather than trust a search-and-replace. There are no click listeners in this class, so no method names or listener fields are involved here. That differs from the sibling bindings, where methods such as onAddressClick and buyNow are also renamed.

Other files have to change in step. First, the fragment class itself needs its field declarations and every use of them renamed. Then the sibling bindings, including the share-detail, order-fail, home and goods-detail fragments, get the same treatment. Any other code that reaches into these fields, such as presenters or adapters, probably needs a search to confirm it is updated too. Compilation will catch most mismatches, because the binding writes the fields directly. It will not catch a quoted string that is stale.

For testing, I'd inflate the pay-success layout, build the binding against a fragment instance, and assert that each renamed field is non-null and of the expected class. Then I'd call unbind, assert every field is null again, and check that a second unbind throws "Bindings already cleared." A negative test should bind against a layout missing, say, the view_timer id, and check that the exception message contains "field 'timerView'", which pins down that the quoted names were updated too.